The view-state class for the settings screen refers to its strategy, its command queue, its attached-view collection and its command callback through short, unclear names (a_2, a.a, a.b, b, and an overridden a). These do not read as the Moxy view-state API, so the class is hard to follow, and it probably does not line up with what the library exposes. It should use the library's own names for the add-to-end strategy, the before/after apply hooks, the view set and the command's apply method. Its behaviour should stay the same: recording, forwarding and replay. The sibling state classes need the same treatment.

The class records every call as a command and forwards it to attached views. Each override (setUnits, setPreset, setCheckStash, setNormalizerData, setAppearance) builds a command and hands it to a.a. It then checks that b is neither null nor empty, calls the method on every view in b, and finally calls a.b with the command. The command classes extend ViewCommand, pass a_2::class.java as the strategy, and override a method named a that repeats the call on a view. The file already imports MvpViewState and ViewCommand by their readable package names. The strategy, however, comes from com.arellomobile.mvp.b.a.a_2, and the members used are single letters.

Those names are the whole problem. Nothing tells a reader that a is the command queue, that a.a runs before delivery and a.b after, or that b is the set of attached views. The existing comment has to explain "a.b" in prose. The code probably also fails to line up with the real API of MvpViewState and ViewCommand. So I'm mapping each name to its library counterpart. a becomes mViewCommands, with beforeApply and afterApply. b becomes mViews. The overridden a becomes apply. a_2 becomes AddToEndStrategy, imported from com.arellomobile.mvp.viewstate.strategy.

I'm doing a straight rename rather than restructuring. The control flow already matches what the library expects: record first, deliver only when a view exists, acknowledge once after the loop. Rewriting the methods around a helper would change more than needed. It would also break the symmetry with the other state classes. The sibling files use the same naming scheme (EditProfileActivityView, SearchResultActivityView and MainActivityView state classes). A couple of them extend a_2 from com.arellomobile.mvp.b and need MvpViewState and ViewCommand instead. They get the same mapping, so the whole set reads consistently. Any remaining state classes probably need it too, and I still need to check the project for stray references to the old names.

The edge cases are about keeping behaviour fixed. When mViews is null or empty, only beforeApply runs. The loop and afterApply are skipped, and the command stays queued for the next view to attach. afterApply must stay outside the for loop, so it runs once per call, not once per view. I'm updating the comment in setUnits to name mViewCommands.afterApply so it still matches the code. Every command keeps AddToEndStrategy, so replay keeps all commands in call order. SetUnitsCommand holds the BooleanArray reference rather than a copy. Whatever that array contains at replay time is what a late view receives, and the rename leaves that as it is.

Beyond the sibling state files, anything else that names the old strategy class or overrides the old single-letter callback also has to move to AddToEndStrategy and apply. The imports in each file must drop the com.arellomobile.mvp.b packages entirely, so nothing keeps resolving against them.

A test should attach no view, call setPreset and setUnits, then attach a view. It should confirm the view receives both calls in order with the same arguments. With one or more views attached, each call should reach every view exactly once. afterApply should be invoked once per call, and never when no view is present. Each command should report AddToEndStrategy as its strategy, and apply should forward to the matching view method.